The activity-result contract classes in siau.android.base are misspelled "Contact" instead of "Contract": TakePhotoActivityResultContact, its result bean, and IntentIntActivityResultContact. The names misread as something to do with contacts and don't match the AndroidX ActivityResultContract they extend. Callers must now use the corrected "Contract" names, and the photo and gallery flows must behave exactly as before.

AddBabyActivity registers two launchers with TakePhotoActivityResultContact. One is the camera path, which returns early unless resultCode is RESULT_OK. The other is the gallery path, which ignores the result code and acts only when the returned intent carries a data Uri. The contract is a thin subclass of ActivityResultContract<Intent, …>. It passes the input intent straight through and wraps the result code and intent in a data class. The only problem is the name, so this is a pure rename. I am not adding a typealias for the old spelling, because a lingering alias would keep the typo alive.

Here I only swap the import and the two constructor calls. The lambda destructures (resultCode, data) from the bean, which depends on the bean still being a data class whose component order stays resultCode, intent. The renamed bean keeps that shape, so the callbacks need no changes. The same rename has to go through the contract and bean files, MyProfileActivity, BabyProfileActivity and CreateLibraryTwoActivity, plus everything that uses IntentIntActivityResultContact. Any remaining references in files I haven't touched still need a check. A clean compile is the real test. A quick manual check that camera capture and gallery pick still trigger uploads would confirm behaviour is unchanged.